Local variables and return types across the app are declared with unclear short type names (rm2, rq, CoroutineState) where the value really is Kotlin's Unit or the coroutine suspension marker. Readers have to guess what these are. The declarations should name the real Kotlin types so the code reads plainly.

In ReminderListCollector, invoke holds rm2.OooO00o in a local typed rm2, passes it to invokeSuspend, and returns it. invokeSuspend holds rq.COROUTINE_SUSPENDED in a local typed rq. Those values are the Unit singleton and the suspended marker, but the declared types hide that. I will retype the locals as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and add both imports. The right-hand sides stay as they are: they keep reading rm2.OooO00o and rq.COROUTINE_SUSPENDED.

Changing only the declared types is the smallest step. Rewriting every value source to Unit.INSTANCE would touch far more code. For this to compile, rm2.OooO00o has to be assignable to Unit and rq.COROUTINE_SUSPENDED to CoroutineSingletons. That probably holds, but I still need to check both.

The same retyping applies elsewhere. Private helpers in SelectionLambda, ContentLambda and AccessibilityEventLambda return Unit. Locals in FeatureToggleLambda, ChoreographerSuspend, SuspendActionLambda, PairCaptureLambda and BackgroundTask2 change too, with the matching imports. BackgroundTask2 may need its Unit import checked.

Nothing should change at runtime. A test should pin down that invoke still returns the same Unit instance and that the UI state handling is untouched.